The base activity exposes its context through a method called getActivityContext. Fragments and most Android code call the same thing getContext, so screens built on the base classes mix two names for one idea. The base fragment's context lookup also goes through the activity-named accessor, which does not fit. Activities should use the same getContext name that fragments use, with every existing caller moved over and no change in behaviour. Separately, screens need a way to change what the back key does, since today it is fixed to finishing the activity once.

Today BaseActivity has a public getActivityContext() that just returns this, and the settings screen calls it everywhere it needs a Context. That covers reading and clearing the KEY_FIRST_APP_INSTALLED flag, building the NotificationChecker, reading WIND_SPEED_UNIT and labelling it, the whole Done handler, the wind speed dialog, the date format probe, the first-launch preparation and the imperial-country defaults. A few calls in the Done handler use getCurrentActivity() instead. I leave those alone, because they are a different accessor and not part of this rename.

The naming is the real problem. BaseWeatherFragment already overrides getContext(), and it currently tries to get its value through BaseActivity.getActivityContext(), an instance method used through the class name. I am pointing the fragment at BaseActivity.getCurrentActivity() and renaming the activity method to getContext(), so both base classes offer the same name. I am not keeping getActivityContext() as a forwarding alias. Two names for the same object is the confusion I want to remove, and an alias would let new code keep using the old one. The cost is that every caller has to move in the same change, or the build breaks. In this file that means swapping each getActivityContext() for getContext() and nothing more. The arguments, keys and the order of the preference writes stay exactly as they are.

One thing I check is where the unqualified getContext() resolves inside the anonymous classes: the View.OnClickListener on txtDone and the MaterialDialog.ListCallback in showWindSpeedDialog. Neither interface declares a getContext(), as far as I know, so the call should resolve to the enclosing SettingActivity, just as getActivityContext() did. I should also confirm that nothing between AppCompatActivity and Activity already declares a getContext() with a different return type or visibility. If one did, the new method would become an override with different rules. Since the method still returns this, the object handed to PreferenceHelper, SharedPreference, NotificationHelper, Toast, MaterialDialog.Builder, WeatherFormatter and the Intent is identical to before.

The back key change sits in BaseActivity but matters to every screen. onKeyDown for key code 4 now calls a synchronized onBackPressedAction() that calls finishOnce(), and it still returns false. That keeps today's behaviour by default while letting a subclass override what happens. SettingActivity does not override it, so pressing back there still finishes the activity once.

Other subclasses of BaseActivity and BaseWeatherFragment probably call getActivityContext() as well, and each one needs the same mechanical update. The compiler will find any I miss. The fragment's switch to getCurrentActivity() probably returns the foreground activity rather than the fragment's own host. That is worth a look wherever a fragment outlives its activity or runs while another activity is on top.

Tests should pin the behaviour that must not move. On a fresh install, the first-launch block runs once and clears KEY_FIRST_APP_INSTALLED. The stored wind speed unit shows the right label, and the three dialog choices store Mph, Kmh and Ms with matching labels. An imperial country code writes Mph and the in precipitation unit. Tapping Done writes the same preference keys and values and starts or cancels the daily and ongoing notifications depending on whether notifications are enabled, showing the toast otherwise. Back still closes the screen exactly once.